Stored values written with an expiry can't be read back. Once a row has a positive expiry, reading the value or listing the stored keys treats it as already expired, even when the expiry is well in the future. Unexpired stored values should come back; expired ones should still be hidden.

When ValuesManager reads stored rows, both the key listing and the single-value read keep a row only if its expire is zero or below, or if it is greater than System.currentTimeMillis(). The expire column probably holds an absolute time in seconds, so I still need to check how the writing side turns a millisecond duration into it. If so, any positive expire is about a thousand times smaller than the current millisecond clock, and every such row is skipped at once. The fix is to compare against System.currentTimeMillis() / 1000 in both places. I could instead switch the column to milliseconds, but existing rows would then need migrating.

A non-positive expire still means the row never expires. Integer division truncates to whole seconds, so a row whose expire equals the current second is already treated as expired. That is acceptable at second resolution. The in-memory TempKeyValue cache stays in milliseconds, which is fine because it never touches this column. A test should write a stored value with a 60000 ms expiry for an offline user, then check that getUserValue returns it and getUserKeys lists it.